The certificate key-store component throws a mix of exception types: a crypto exception, a key-store failure and an I/O failure. Its helpers are also spread over several small utility classes. Code that uses it, or the TLS socket and QuickBooks request classes beside it, has to know and catch several unrelated types even though every error carries a numeric code. I want every failure from this component to arrive under the library's common QbException2 family. Codes such as 10271, 10272, 10274, 10287, 10288, 702 and 301 must stay exactly as they are, so callers can handle errors in one place without changing their logic.

Today KeyStoreCertificate declares CryptoException on almost every public method. Missing-store, missing-certificate, chain and export failures throw KeyStoreFailure, and readFile and writeFile turn an IOException into IoFailure(10271). Byte and string helpers come from both Codec and Constants: EMPTY_BYTES, pemEncode, copyBytes, copyRange, nullToEmptyString, transcodeBytes and bytesToString. TlsSocket already declares QbException2 but still calls a third helper class, Util. The same split shows up in the request classes, with ValidationException and TextEscaper. Callers end up depending on four exception types and three helper homes for what is one error model and one set of encoding utilities.

The fix I want is a rename at the type level with no change in behaviour. Every `throws CryptoException` becomes `throws QbException2`, and every direct `new CryptoException(code)` becomes `new QbException2(code)`. The key-store-specific throws become CertificateException with the same code. Every helper call goes through EncodingUtil. I could add QbException2 to the throws clauses and leave the old types in place, but then callers would still have to know them. Collapsing to one base with one certificate-specific subtype keeps the useful distinction and removes the rest.

The sensitive part is the hierarchy. exportPrivateKey declares QbException2 but throws CertificateException. The fingerprint getter catches QbException2 to swallow export failures and leave the fingerprint empty. That only holds if CertificateException extends QbException2, so I need to confirm it before relying on it. In setState the broad catch wraps whatever is thrown into a new QbException2 only when no error is recorded yet. A cancellation's 301 therefore still wins, and the "Functionality not available" case for states 1 and 4 is still wrapped the same way. The name CertificateException also collides with java.security.cert.CertificateException. The file already spells out java.security.cert.Certificate, but I still need to check the imports so that no wildcard or explicit import makes the short name ambiguous.

readFile and writeFile change their thrown type from an I/O failure to CertificateException, while the code stays 10271. Anyone who caught IoFailure specifically would stop matching, which is part of why the whole project has to move together. TlsSocket's Util calls move to EncodingUtil. MicChecksum and CustomFieldRequest switch from CryptoException to QbException2 in their signatures and from ValidationException to QbException for the 999 errors. TextEscaper.escapeXml becomes XmlSerializer.escapeXml. I still need to look at whether QbException sits under QbException2, since verifyChecksum declares the latter.

EncodingUtil has to offer EMPTY_BYTES, pemEncode, copyBytes, copyRange, nullToEmptyString, transcodeBytes, bytesToString and decodePemCertificate with the same semantics as the old helpers. The null-to-empty behaviour matters: setSubjectFilter, readFile, writeFile and TlsSocket's setProtocol, setKeyStore and cipher-suite parsing all depend on a null argument becoming "". Once nothing references the old helper and exception classes, they can go.

Tests should pin down the codes and the types together. 10271 comes from deleteCertificate and importFromKeyStore without a store, and from readFile on an unreadable path. 10272 comes from getValidity, exportToKeyStore and deleteCertificate without a certificate. The import path throws 10274 when its chain lookup fails, exportPrivateKey and the key-store file paths throw 10288, and the unsupported methods throw 702. assertIdle throws 10143 when state is non-zero. Each should be catchable as QbException2. One test should check that the fingerprint stays empty instead of throwing when no private key exists.